When a user starts editing a record, the form swaps in a locked, freshly read copy of the selected record. The detail fields keep showing the earlier, possibly stale copy. Editing should show the fresh values that are actually locked, so that nobody edits out-of-date data.

Today performEdit in BaseForm opens a transaction. It finds the selected entity again with a PESSIMISTIC_WRITE lock, refreshes it, and puts the managed copy into the list at the same index. It then returns true with the transaction still open. Nothing tells the form that the row's contents have changed. The selection index stays the same, so the detail panels probably keep showing values bound from the old object. If another user changed the record in the meantime, the editor shows the old quantities while the save writes the refreshed entity.

The simplest fix is to call rowSelectionChanged() right after list.set, before returning true. That reuses whatever each subclass already does to display a selected row. I won't try to force a selection event, because the index is unchanged and would not fire one. On the failure path the list isn't touched, so no refresh is needed there.

I also update the javadoc to say this. A test should set up a receiving, let its data change in the database, start an edit, and check that the detail lines show the refreshed values. The new fixtures for order H4PO2 and the selectHeader helper in ReceivingEntryTest probably support that check.